ParkingFeeActivity, like the other activities, opens the shared "user" preferences in world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime, which breaks saving and loading user data. The preferences should be readable only by this app, with stored values kept.

Right now saveData and getData in ParkingFeeActivity both call getSharedPreferences("user", MODE_WORLD_READABLE), then write or read a plain string. Recent Android versions refuse that mode, so these helpers can fail before touching any data. I am switching both calls to MODE_PRIVATE. I am not moving the helpers into a shared utility, even though near-identical copies exist across many activities. Keeping the fix to a one-word mode change keeps it small and easy to review.

The file name "user" stays the same, so values already stored are still found after the switch. The mode has to change in every activity that opens "user", so OrderInfoActivity, PayPdsActivity, WuyefeiActivity, OrderListActivity and the others get the same edit. I still need to check whether anything outside the app ever read this file; probably nothing does. A test should save a key, read it back through getData, and check that both work on a recent Android version.